The support-menu state type is being renamed from SupportMenuState to MenuSupportState across the menu code. This collector still casts to and copies through the old name, so it no longer lines up with the view model and the other collectors. It needs to use the new type so the menu code builds and reads consistently.

This collector loops over the view model's MutableStateFlow. Each pass it reads the current value, casts it to SupportMenuState, and builds a copy with an empty list in the one non-null slot. Mask 27 keeps the other four fields. It then tries compareAndSet and loops again if that fails. The view model's uiStateFlow and the open-URL continuation now use MenuSupportState, so the cast here names a type that is going away. The copy call also needs to go through MenuSupportState's copy$default helper, which is what takes the mask argument.

I am only changing the type names and the copy helper's name. The loop, the 27 mask, the EmptyList argument and the retry on a failed compareAndSet stay as they are. Other references to SupportMenuState probably still need a search. A test should check that after this collector runs, the list is empty and the other four fields are unchanged.